In the text-and-image question view, the flag that selects the side-by-side layout has misleading names. In `setQuestion` it is called `isVertical` even though it is true when the orientation is 0, which is HORIZONTAL. In `addPlaySoundButton` the parameter is `isVertorical`, a misspelling. Anyone reading or changing the sound-button placement or the text/image weight split is likely to invert the logic by mistake. Rename the flag so it matches what it means. Behaviour must not change at all.

At present `setQuestion` computes `getOrientation() == 0` and stores it in `isVertical`, while the comment just above says orientation 0 is HORIZONTAL and the flag is true for a side-by-side layout. The flag is passed to `addPlaySoundButton`, which takes it as `isVertorical`. There it decides two things. First, whether centered text gets a left inset to make room for the speaker button. Second, whether `soundButtonParams` uses `Gravity.CENTER_VERTICAL` with a right margin. Back in `setQuestion`, the same flag picks the branch that gives the text view a zero size along the layout axis so the weights split the space. Every use of the flag is in the horizontal sense. Only the names say the opposite, and one of them is misspelled.

I am renaming both the local variable and the parameter to `isHorizontal`. I considered keeping the name and negating the comparison, but that would flip every branch and risk changing behaviour. A plain rename leaves the condition and all branches exactly as they are. The comment already describes the horizontal meaning, so it becomes consistent with the name without any edit.

The parameter belongs to a private method, so the only call site to update is the one in `setQuestion`, and no other file needs to change. The resource name `qk_challenge_text_image_question_plasy_sound_button_margin` is also misspelled, but renaming it would touch resource files, so I am leaving it alone. No new test is really needed. If one exists, it should check that with orientation 0 the sound button gets `CENTER_VERTICAL` gravity and a right margin, and that centered text gets the left inset, the same as before.